The CPU load collector still depends on the old `SystemUtils.HZ` value and the `df_dotXXX` formatter. These look like older helpers, and surrounding code is moving off them. The collector should read the kernel clock tick rate and round the usage figure through the current shared helpers. The CPU-usage percentage it reports must stay the same: the ratio of CPU time to uptime, rounded to a fixed decimal format.

`CpuLoadCollector` takes a baseline with `readAppCpuTimes()` and sets `clockTicks` from `SystemUtils.HZ.toInt()`, logging it as "HZ:$it". The usage calculation turns the tick delta into seconds with `cpuTicksDelta * 0.1 / clockTicks`, turns that into a percentage of the uptime delta, and then rounds it with `df_dotXXX.format(...).toDouble()`. The unclear name `df_dotXXX` says nothing about the format, and the code reads HZ as a raw field that then needs `toInt()`. I want to call `SystemUtils.getUserHz()` and use a formatter called `CpuFormat` from the same common package.

Swapping the call sites is all this file needs. The worked example in the comment still holds if `getUserHz()` returns the same tick rate, for instance 100. I still need to check that `getUserHz()` returns an Int and can never return 0, because `clockTicks` is the divisor. I also need to check that `CpuFormat` uses the same pattern and a locale that `toDouble()` can parse. A comma decimal separator would throw. A test should pin both points: 50 ticks over 10000 ms with HZ 100 gives 0.5, and the formatted output parses under a non-English default locale.